In SettingsActivity, the mutable field that tracks the push-notification switch state is named SWITCH_STATUS, in upper-case constant style, even though it is reassigned whenever the toggle changes or the cached value is loaded. The name misleads readers into thinking it is a fixed constant, and it trips naming-convention checks. It should be a normally named instance field, and behaviour should not change.

The field starts at "1". In setup it is overwritten from mCache under the key "switchstatus" if a value exists, and that value decides whether sbIos starts checked. The toggle listener then sets it to "1" or "0" as JPushInterface resumes or stops push, and writes it back to the cache. The back button also writes it to the cache. So it is plain mutable instance state. Its constant-style name, SWITCH_STATUS, suggests a static final value, which it is not. Making it final is not possible because it is reassigned, so the fix is a rename to lowerCamelCase, switchStatus, to match the other fields such as verName and minVersion.

The field is private and no other file changes, so the rename only needs to cover every read and write within this class. That means the declaration, the cache load, the "1".equals comparison, both branches of the listener, and both mCache.put calls. The cache key string "switchstatus" must stay exactly as it is so stored preferences still load, and so must the values "1" and "0". Nothing here calls for a new test. A quick manual check that the switch keeps its state across leaving and reopening settings is enough to confirm nothing was missed.